In the YouTube popup dialog, the three button locals are named urlYoutubeChannel1, 2 and 3. The names do not match what the buttons do: two of them open the watch links for GR Connect and GR Quest, not a channel. Readers have to check the resource ids to tell them apart. The names should say what each button is for, and behaviour should stay exactly the same.

Today the dialog builds its view and looks up three buttons by id: YoutubePopupChannel, YoutubePopupWatchGRConnect and YoutubePopupWatchGRQuest. Each one registers the dialog itself as its click listener. Only the first is really a channel link, yet all three locals are numbered variants of urlYoutubeChannel. That suggests three interchangeable channel URLs. I will name each local after its id: urlYoutubeChannel, urlWatchConnect and urlWatchQuest. This fits the same clean-up elsewhere in the codebase, where numbered Intent locals are getting descriptive names.

The locals are final and used only to attach the listener, so the rename stays inside onCreateDialog. Click handling in onClick probably branches on view ids rather than these locals, but I still need to check that. Dropping the locals and chaining setOnClickListener onto findViewById would also work. Keeping named locals reads better and keeps the change a pure rename. No behaviour changes, so no new test is needed. At most, a quick check that each button still opens its link.